The history cloud record screen no longer builds. Its view code calls view-binding fields, adapter methods and view-holder callbacks that do not match what the layouts and the shared list base classes actually provide. The header, the record list, and each record row's title, content, time, state icon and transcoding indicator are reached by names that no longer exist. Other list views in the app are being brought in line with the same base API. The screen needs to compile again, with its header, list refresh, row rendering and row click behaving exactly as they do now.

The view has a header whose middle text comes from one view-model property and a record list refreshed from another. Rows are drawn by a record view holder and a tips view holder. The record holder reads title, content and time strings from the item map. It disables the row while transcoding and enlarges the state icon's touch area. It then picks what to show from the show-state flag and an integer state: 0 shows the transcoding spinner and hides the icon, 1 shows the failed icon, 2 shows the success icon, and anything else hides both. When the state is hidden, it hides both indicators and turns icon clicks off. A click opens the record only if the item is not transcoding. None of that logic is wrong. What fails is the names it is reached through.

The binding references are headerView, recordList, titleText, contentText, timeText, stateIcon and transcodingView. The layouts generate headView, cloudRecordListView, theme, content, time, uiState and loadMoreLoading. The holders also override bindItem and onItemClick, but BaseViewHolder exposes onBind and onClick2, so those overrides match nothing. The adapter is fed through updateList, while ListAdapter's whole-list replacement is replaceAll. setMiddleTextSize wants a Float, and DensityUtil.dp2px hands back something that has to be converted. The neighbouring views are being moved the same way: the chat menu list switches to onBind, onClick2 and replaceAll, and the cloud record settings view switches to headView. This confirms the target API rather than leaving me to guess it.

I could rename the layout ids back to the old names, or add shims in the base classes that forward the old method names. Both would spread the problem. The layouts and base classes are shared, and the sibling views already depend on the current names. So I am changing this file to match them, one reference at a time, with no change to behaviour. The toFloat conversion is the only place a value is touched, and it only converts the pixel size to the parameter type. It does not change the size.

The mapping needs care. The spinner shown for state 0 is bound as loadMoreLoading. The name is odd for a transcoding indicator, and it is unclear why the layout uses it. It has to replace transcodingView in every branch, including else and the hidden-state path, or an indicator will leak across recycled holders. The same applies to uiState: its enabled flag is set from the tips-enable-click field and then forced false in the hidden branch, and that order must stay. The tips holder only needs the onBind rename, since it reaches moreTips by id lookup. Whether replaceAll does a full notify or a diff matters for the list flicker. I want to check it behaves like the old updateList did, and I will look at the adapter setup comment about the adapter existing before updates arrive.

Beyond this file, I still need to check that any other views using the history record item layout or the same base holder are updated. A missed override would now fail quietly as an unused method, not a compile error, unless the base members are abstract or the overrides keep their override modifier. Keeping override on onBind and onClick2 is what catches a mismatch at compile time.

A test should bind a record item in each state (0, 1, 2, another value, and show-state false) and assert which of uiState and loadMoreLoading is visible, the icon background, and uiState.isEnabled. It should check that a transcoding item leaves the row disabled and that onClick2 does not open it. It should also push a list through the list-update property and confirm the adapter holds exactly those items, and set a title and confirm the header shows it.